The local track share panel recomposes more than it needs to. Any change to the chosen source, the open or closed source menu, or the privacy-options toggle invalidates the whole share content, because the small labels and menu items get plain values read in the parent. The "downloaded" check on a track is also written as a method call, and it should now be read as a property of the track. Behaviour must stay the same. The panel shows the same texts, notices and menu, and picking a source still closes the menu.

Today LocalTrackShareContent reads selectedSource and showsPrivacyOptions as plain values and passes them into SourceButtonLabel, SourceMenuItems and PrivacyOptionsLabel. The menu flag is a delegated `var` from `remember { mutableStateOf(false) }`, and the callback given to SourceMenuItems both assigns selectedSource and sets sourceMenuExpanded to false. Since these reads happen in the ColumnScope body, each change invalidates that scope. Scrolling between sources or opening the menu then recomposes the share button, the share switch, the notices and the rest of the panel.

I will move the reads down into the children. The function probably already holds the backing State objects (selectedSourceState, showsPrivacyOptionsState), so I pass those instead of their values. For the menu, I split the remember into a held sourceMenuExpandedState plus a delegated `var` over it. The TextButton's onClick still sets it true and onDismissRequest still sets it false. SourceDropdownLabel reads the selection, and SourceDropdownMenuContent gets both the selection state and the expanded state, so it can set the source and close the menu in one place. That keeps the "picking an item also closes the menu" rule, with the comment moved next to the call. I could have wrapped the values in lambdas instead, but handing over the State objects keeps the call sites simple and matches how the state is already held. ShareButtonLabelHost takes over the share-button label, keeping isPublishing and shareButtonText as inputs.

The track model now exposes isDownloaded as a property, so both checks become property reads. These are the upload notice guarded by `!isUploaded && !track.isDownloaded` and the downloaded-versus-locked message. The priority stays the same: a downloaded track shows only the downloaded message, even when it is also locked to another member. Other callers of the old method probably need the same edit, and that still needs a look across the project.

Tests should pin down the behaviour. Choosing a source updates the label and closes the menu, dismissing the menu leaves the selection alone, and the privacy button label follows the toggle. The downloaded notice should win over the locked one, and the upload notice should stay hidden for downloaded tracks.